In TaskShopProduct, a few names are hard to read. getShopMedicalList takes a parameter called `t` that is actually sent as the "filter" value, so a comment is needed to explain it. The sku-parsing loop uses the vague local `entity1`. Rename both so the code explains itself, with no change in behaviour.

Right now getShopMedicalList(int t, String key, int page, int size) sets type to 17 and puts `t` into the request map under the key "filter". A comment has to say so, because the name hides it. If I rename the parameter to `filter`, it matches the request key and the comment can shrink to the note that the reply is checked only for isOk. The parameter is positional, so callers keep compiling and behave the same. I still want to look over callers in case any pass a value whose meaning doesn't fit "filter".

In the sku loop, `entity1` sits next to the outer `entity` and is easy to confuse with it. The loop builds a ProductKeepingModule, fills it through JsonUtil.doObjToEntity, and adds it to `keeping`. Calling it `keepingModule` says what it is. Both renames are purely local, so nothing else needs to change. No new test is needed, but the existing request-map and sku-parsing behaviour should stay the same.